The copy constructors of MT514SequenceDOtherParties and its nested Field16aType and Field16aType1 copy only superclass state and leave their own element fields null. A shallow `clone()` therefore returns an object with no 16R, 95a, 97a, 70a, 20a or 16S data. Copying one of these objects should carry over all of its own fields. Other MT sequence classes with the same flaw need the same fix.

Right now `MT514SequenceDOtherParties(MT514SequenceDOtherParties clone)` only calls `super(clone)`. `clone()` builds its result with that constructor and relies on `cloneDeep` to fill in the child fields later. So anyone who calls `clone()` by itself gets an empty shell. The nested `Field16aType` and `Field16aType1` have the same gap for `r` and `s`.

I'll have the copy constructor assign every declared field. `field95aParty` and `field97aAccount` are copied through their own `clone()`, with a null guard on each. `field16R`, `field70aNarrative`, `field20aReference` and `field16S` are shared by reference. In the nested types, `r` and `s` are copied by reference. `cloneDeep` presumably still replaces the children with deep copies afterwards, but I should check that it overwrites every field and does not skip ones that are already non-null. The comment on `clone()` needs to say the fields are now shared rather than uncopied.

A test should clone a populated instance and assert that every field is non-null and matches the source. It should also check that the cloned 95a and 97a are distinct objects and that nulls survive the copy.